Restoring a backup in "cover" mode wipes all existing todo items before the backup file is even read. If the file turns out to be unreadable, the user loses everything. Separately, the backup-file scan stops at the first empty or null-parsing file, hiding every later valid backup. Both should fail gracefully and keep data and the other backups available.

In the cover-restore branch of the dialog handler, the code dismisses the dialog, calls TodoBeanDaoUtils.deleteAllWordByNoteIDCascade(), and only then calls coverImport(), which does the parsing. A corrupt or non-array file therefore throws or yields nothing after the table is already empty. I want to parse content with Gson into a List<TodoBean> first, catching JsonParseException, and if the result is null show the existing R.string.huifushibai toast and break out of the case before any delete. A null result covers both the exception and an empty input, which Gson turns into null. I'm not moving the delete into coverImport because keeping the check at the call site is the smallest change. coverImport still parses on its own; passing parsedList in would avoid the double work, but that needs a look at its signature first.

In the file-scan loop, a null accountsList1 triggers break, which ends the whole scan. Changing it to continue skips just that file. A test should check that a malformed backup leaves the existing rows in place, and that an empty file in the middle of the scan still lets later files be listed.